The response classes CallInfoResponse and UserDataResponse sit in packages with unclear single-letter names (l.a and l.b), unlike the other models grouped by feature under model. They should live with the other call and live-user models, so imports read clearly and the structure stays consistent.

This fragment, which binds GoddessFragmentBinding and uses LiveUserDetailAdapter, imports CallInfoResponse from the l.a package and UserDataResponse from l.b. Every other model it uses, such as ChatUser under model.login, sits in a model sub-package named for its feature. So these two read as strays. I am moving CallInfoResponse into model.call and UserDataResponse into model.live, since they serve the call flow and the live-user list. I am keeping the class names, because many places already refer to them.

A move like this only compiles if every importer changes at once. CallInfoResponse is imported by the calling screen, the history screens, the recharge and ad helpers and several more, and each needs its import updated. UserDataResponse's other users still need a search. Both class files also need their package declarations changed. Gson or Retrofit probably map these classes by field name, so the move should not change how the JSON is parsed. Still, a ProGuard or R8 keep rule naming the old packages would need updating, and I should look for one. A clean build plus a call-info and live-user fetch in a release build should pin down that parsing still works.